Userdata status updates are sometimes dropped or mishandled. Each action's "last update" mark is set to this device's clock instead of the entry's own timestamp. Entries should be compared against the time of the last entry actually handled, so that clock skew between devices does not discard valid updates.

Right now, for each action, the listener builds a key of the form "LAST_USERDATA_UPDATE_TIME_" plus the action name. If that key exists, it skips the entry when time <= lastUpdateTime. Otherwise it saves DateTimeUtils.getNowTime() as the new mark, which is the local device clock, and it does the same when the key is missing. So the comparison mixes two clocks: the entry's time, which probably comes from the server or another device, against a local "now". If the local clock runs ahead, later genuine entries whose time is below the stored local time get silently ignored. If it runs behind, stale entries can pass. The fix is to store the entry's own time in both branches, so the comparison is between like values.

I keep the <= check, so an entry with the same time as the last handled one is still skipped. The comment above the check needs updating to say the mark is the entry's own time. Marks already saved from local time stay as they are until a newer entry replaces them, so a mark that is ahead may block entries for a while. A test should feed two entries whose times are older than the device clock and check that the second, newer one is still handled. It should also check that an entry with the same time or an older time is skipped, and that the stored value equals the entry's time.